Several data pages fail on ordinary real-world data. Selecting contacts for a field breaks when one of the chosen contacts has no email address, instead of just leaving that address out. Parsing a "From:" line that has a name but no address fails outright. A file listing stops when a folder holds a dangling symbolic link. Editing a contact must reliably save the change to the user's address book. These cases come up in everyday mailboxes and home folders, so each should degrade gracefully rather than error out.

In Selection, each chosen record is added to the contacts list and then its Email child is read straight away. A record with no Email child makes getChild return null, so the call on it fails. I want the contact to stay in the selection, so the stored contactscc variable still counts both picks, while the joined value string simply skips the missing address. That means the skip has to come after contacts.add and before the email is read. It must not drop the record entirely, and it must not put a stray ";" into the value.

In UnixInbox.parseFrom, when the text has no "@", at is probably -1 (the scan begins at at). The end scan then starts at index -1, and charAt(-1) throws. Starting it at Math.max(at, 0) keeps the loop in bounds. The name part should still come out, with an empty email element. I should check that the start-index loop also behaves when at is -1. While I am there, getInboxXmlObject opens a FileInputStream and never closes it, on success or on failure. I will hoist the stream out of the try block and close it in a finally.

The file listing and contact edit fixes sit in other code that still needs a look. For the listing, my guess is that a dangling link makes a per-entry stat or canonicalisation throw and end the whole walk. That entry should be skipped or reported without stopping the rest. The tests should pin down several things: the cc value holds only ann's address while the variable keeps two children; an edited FullName ends up in user/addresses.xml; "From: Ann Smith" parses to an empty email element plus the name; and a listing that holds the broken link "a" still returns b.txt.